The view binding class for the second-style task list item, ItemFragmentTaskTwoBinding, keeps only its root view. Its constructor already receives every child view (the red-packet icon, left icon, hand button, play icon, progress bar, badges, text views, the "go answer" container and the divider line), but then drops all of them. Adapter code cannot reach any of these views through the binding, so it cannot set task titles, amounts, progress or badges. Every child view with an id in the item layout should be reachable from the binding as a non-null public field, as view binding normally provides.

Right now ItemFragmentTaskTwoBinding declares only the private rootView field. Its private constructor takes the root ShapeConstraintLayout plus sixteen child views: iconTaskItemShowRedpackt, iconTaskLeft, imgBtnHand, ivPlay, progressCurrentNumber, rlTaskAnswerMoney, rootLayout, shapeBtnRedBadge, sllGoAnswer, tvAnswerMoneyBadge, tvCurrentNumber, tvGoAnswer, tvTaskAnswerFirst, tvTaskAnswerMoney, tvTaskAnswerSecond and viewLine. It stores only rootView and ignores the rest. The views are found and passed in, but nothing holds on to them, so callers can reach getRoot() and nothing else.

The fix is to give the class the public final fields that view binding normally exposes. Each one is marked @NonNull and typed to match its constructor parameter, and the constructor assigns every parameter to its field. I could have callers fall back to findViewById on getRoot(), but that is what the binding is meant to replace, and the constructor already has each view in hand. I name the fields exactly after the parameters so the camel-cased ids stay the same. I keep the types as the constructor declares them: ShapeLinearLayout for rlTaskAnswerMoney and sllGoAnswer, ShapeTextView for the two badges, and a plain View for viewLine. rootLayout is a ShapeConstraintLayout and is probably the same object as rootView. I expose it anyway, since that is how view binding treats a root that has an id.

The sibling bindings have the same gap and get the same treatment: ItemFragmentTaskBinding, ItemFragmentTaskOldBinding, ItemFragmentNewTaskBinding and FragmentTaskBinding. In each one, the fields should follow the names and types of that class's own constructor parameters. I have not checked the static inflate and bind methods here. I expect they already look up each id and pass the views to the constructor, since it accepts them, but that still needs a look. Adapter and fragment code that binds these items probably needs updating to use the new fields.

A test should inflate the item layout through ItemFragmentTaskTwoBinding and check that each public field is non-null. It should also check that each field is the same view as a findViewById lookup on getRoot() for the matching id. That pins down that no argument was assigned to the wrong field.